Deleting a note does nothing: after I confirm the delete, the notes list reloads from the database and the note is still there. Duplicating a custom theme from the theme screen is also broken, because that code still refers to timestamp, context and path-check members that the theme importer no longer uses. I want a deleted note to actually leave the stored notes, and "copy theme" to produce a duplicate with fresh timestamps and its asset files copied, so both actions work again.

In the note-delete branch of MultiActionTask the code calls database.hasNote(note.objectId), which only queries and never removes, and then sets notesState from database.getNotes(). Since the comment says the list is reloaded from stored data, the UI faithfully shows the note still present. The fix is to call database.deleteNote with the same objectId. The reload already follows, so I keep it and do not touch notesState locally. DuplicateFileFinder walks a file's notes with the same hasNote mistake, so I fix it there too; otherwise removing a duplicate file leaves its notes behind.

The theme-copy branch builds a ThemePackage copy named themeId + "-copy-" + a millisecond stamp, titled with the original name plus a suffix. It stamps created and updated times with AuthStateFactory.now(). It reads importer.appContext for the files directory and filters asset paths with ImportParser.isCopyable. Those names no longer match the importer, which uses context, and timestamps elsewhere come from ZentropyDefaults.timestamp(), as saveTheme does. I switch to those rather than adding aliases on the importer, which would leave two names for one thing. For the path filter I use ImportParser.isSafePath, the check the importer uses for relative asset paths. The rest of the loop stays as it is: it builds srcRoot and dstRoot under ThemePackages/ keyed by the old and new ids, and sets srcFile to null when it is not a regular file, so missing assets are skipped quietly.

A test should delete a note and assert getNotes() no longer contains its objectId. A second test should copy a theme with a present asset and a missing one, and check that the new id appears, the present file lands under the new folder, and the missing one raises no error.